The navigation route helpers are hard to read. When a lot card opens, the starting tab is given as a bare 0 or 1, so the calendar and "after create" paths do not say which tab they mean. That Int is even called a lot number in one place. The More screen's web-cabinet callback has the vague name onAction. Many callbacks end in a redundant `; Unit`, and collected State values carry a misleading "Delegate" suffix. I want this code to say what it means, with no change in behaviour, so the next tab or menu entry is added correctly.

Right now most navigation callbacks in these route helpers are written as `remember(...) { { ...; Unit } }`. The trailing Unit is there only to make the lambda return Unit. Kotlin already coerces the last expression to Unit when the expected type is `() -> Unit` or `(Long) -> Unit`. The callback parameters of AnalogsCard, LotEditScreen, the calendar screen, FeedScreen and MoreScreen give remember's type parameter that expected type, so the inner lambda should infer it too. That makes `backStack.add(...)` (a Boolean), `scope.launch` (a Job) and the `?.let` chain fine as the final expression. I'll drop the trailing Unit everywhere and let the compiler confirm the inference. If any call site fails to infer, that is the place to add an explicit type, not the Unit back.

The real readability problem is the tab argument to openLot. In lotEditRoute a freshly created lot opens with 0. In calendarRoute a PERIOD agenda item opens with 1 and everything else with 0. Nothing there says 0 is the calculation tab and 1 the periods tab. OpenLotAction makes it worse by calling the same Int lotNumber, which reads like a lot identifier. I'll use the named tab constants from the screens package, TAB_CALC and TAB_PERIODS, and rename the OpenLotAction parameter to tab. MemberNavigation also opens lots on the periods tab, so it gets the same import. I'd rather do this than add an enum: openLot and OpenLotAction take a plain Int, and the lot screen probably indexes its tab row by Int, so named Ints keep every signature unchanged.

The one behavioural risk is the values themselves. TAB_CALC has to be 0 and TAB_PERIODS has to be 1, matching the lot screen's real tab order. I need to check the definitions before relying on them, or a calendar tap could land on the wrong tab without any error.

Next is the More screen. onAction says nothing, and the entry it drives is the web one (more_web). I'll rename the MoreScreen parameter to onOpenWeb, update its MoreEntry, and pass it from moreRoute. The comment in moreRoute currently contrasts logout with onAction going through the coroutine scope, so it has to name the new parameter or it will be stale on arrival. Any other MoreScreen callers, such as previews, will probably need the same rename and are worth a search.

There is similar naming noise around the navigation host. The collected states are called lotsDelegate, feedDelegate, permittedDelegate and so on, but they are plain State values read with `.value`, not property delegates. The entry functions take `it` as a named parameter and copy `.value` into a local `remote` or `settings` only to pass it straight on. I'll rename these to lots, course, tickets, partner, reminderSettings, permitted, and key, and read `.value` at the call. `notifAskedFlow` wraps the prefs flow in an identity map, which I'll remove. That keeps the remember, so the flow is still not rebuilt each frame, and the null initial value still keeps the permission sheet hidden until prefs answer.

Since nothing should change at runtime, the tests should pin down the routing. A calendar item of kind PERIOD with a lotId opens the lot on the periods tab. Any other kind opens the calculation tab. An item with no lotId pushes nothing. Saving a new lot (key id 0) pops the editor and then opens the new lot on the calculation tab. Saving an existing lot only pops. Tapping the web entry on the More screen still fires the web-open action.